Several composable lambdas in this screen code call the composer through helpers whose names and argument shapes differ from the Composer API. Here it is a skip check that takes the force flag first and the "may have changed" boolean second, plus end-group calls that take a boolean. Sibling files use yet other spellings. I want every skip check and group end to call the Composer's own methods, with their real argument order and no extra flags. The code should then build against the runtime directly, read the same everywhere, and keep identical skip and group-balancing behaviour.

Each lambda body in this class unpacks its captured values and the composer, takes `changed` from `p2`, and then guards its content with `composer.shouldRecompose(changed and 1, (changed and 3) != 2)`. If that returns false, it falls through to `skipToGroupEnd()`. The comment above the first use states the intent. The low bit forces recomposition, and when the two low bits equal 2 the whole group may be skipped. Group closing is written as `endReplaceGroup(false)`, including inside the nested chain of replace groups around the result checks and in the expanded and retry branches near the end.

The problem is one of shape, not logic. The Composer takes the "parameters may have changed" boolean first and the flags int second, and its replace-group end takes no argument. The current calls invert that order and carry a boolean nobody reads. Other files spell the same operations as `N`, `q(false)`, `end(false)` and `end(true)`, and one of them imports `runtime.end` and `runtime.shouldExecute` as separate helpers. So the same two ideas are written four ways, and none of them matches the type the code actually holds.

I will call `composer.shouldExecute((changed and 3) != 2, changed and 1)` and `composer.endReplaceGroup()` directly instead of keeping or renaming the wrappers. The swap is the part to get right. The two expressions keep their meaning and only trade places. Because one is a Boolean and the other an Int, any site I miss or get backwards should fail to compile rather than silently invert the skip test. I keep both expressions exactly as they are, since the mask and the compared value carry the skip rule. In the other files, `end(true)` is a node end, so it becomes `endNode()`, not `endReplaceGroup()`. There the replace-group end must still come before the node end, as the comment there insists.

Group balance is the edge case I care about most. The block commented "Each startReplaceGroup is paired with an endReplaceGroup in reverse order" has three outer groups that close between the `Loading`, `Pending` and `Failure` checks. The `shown == null` branch opens two groups and closes two. The expanded branch opens a group in either arm and closes it with one shared end. I change only the form of each call, never its position or count, so every start keeps its partner. The `skipToGroupEnd()` fallbacks stay as they are.

Besides this class, the sibling files need the same treatment. After the switch to member calls, the imports of `runtime.end` and `runtime.shouldExecute` become unused and should go. The helper definitions themselves probably can be deleted too. Before that I still need to search the project for remaining callers, because further files change as well and some may still depend on them.

A test should pin down the skip rule through the new call. With `changed` equal to 2 the body is skipped. With 0, 1 or 3 it runs, and bit 0 alone forces execution. For the wider masks in the other files, `dirty` values giving exactly 146 or 1170 after masking must skip. It should also compose the result-driven lambda once for each of null, `Loading`, `Pending` and `Failure`, and the expanded lambda in both states with and without `onBack`. The aim is to confirm that no group imbalance is reported and that the intended placeholder, error screen or button appears.